The state holders and state-building helpers for the tabbed auction details screen now use a different shape. Several fields have new names, the builders are called on the auction itself, and the error message is no longer nullable. The tabbed details view model still uses the old field names, calls the builders the old way and passes a possibly-null message, so it no longer builds. The view model should be brought in line with the reshaped state API without changing what the screen shows or how it behaves. That way the module compiles and the details tabs keep working as before.

Today `TabbedAuctionDetailsViewModel` drives several state flows: `_parentState`, `_infoState`, `_onboardState`, `_headerState`, `_helpState`, `_ctaState`, `_similarAuctionsState` and `_howItWorksState`. It updates them through `copy` calls on named fields such as `titleResId`, `automatedFlow`, `mentionMeOfferUrl`, `infoSheet` and `errorDialog`. It builds whole states through top-level helpers that take the auction as the first argument, such as `getAuctionInfoState(auction = ..., ...)`, `getOnboardState(auction, platformFee)` and `getPagesForAuction(auction)`. It also calls `currentAuction.getBunStateFromAuction()` when choosing the title.

The state package has been reshaped around these names. On the parent state, `titleResId` is now `title`, `automatedFlow` is `navigateToSubScreen`, `mentionMeOfferUrl` is `referOfferUrl`, `infoSheet` is `infoHalfSheetStatus` and `errorDialog` is `error`. `ToastDialogState` takes `title` and `message`. The how-it-works, similar-auctions and info states now call their dynamic content `dynamicContent`. The info state's banner is `standardPremiumContent`, and the similar-auctions flag is `showDynamicContent`. The builders have become extensions on the auction, and the BUN lookup is a property, `bunStateFromAuction`. Until the view model follows, it does not compile. So the work is a mechanical rename across every call site. The logic around those sites stays as it is: the `when` over `AuctionStage`, the retract-bid flow, the automated BID/BUN flows and the mention-me fetch.

I am adapting the caller rather than adding old-name aliases or wrappers to the state classes. Keeping two names for every field would spread confusion, and this view model is probably the main consumer. Once the state package moves, the callers should move with it. One name lines up in a way worth noting. The similar-auctions `dynamicContent` field is fed `standardPremiumBanner`, just as `standardPremiumBanner` was before. I keep that value exactly as it is, so the screen shows the same content.

The one spot that is more than a rename is the error pair. `error` appears to want a non-null string now, but `result.msg` can be null. At all three `Error` branches I use `result.msg.orEmpty()` to pass an empty string instead. This happens in retract bid and the two loading paths that call `hideLoading()` first. With that, a missing message still shows the dialog as an empty string rather than failing. The dialog rendering is worth a look, to check that an empty message falls back to sensible text and not a blank dialog.

The ticker's `getCountdownOrDateString` parameter is renamed from `includePrefix` to `longDateFormat`. I keep passing `false`. The new name suggests the parameter may mean something different from before, though. I need to check the ticker's implementation to confirm that `false` under the new name still gives the short countdown the header had. If not, the value has to flip. Other users of these state fields and builders probably need the same renames, in particular the composables that read the parent state and `ToastDialogState`. I should search the module for the old names.

For tests, I want existing view model tests updated to the new field names. They should still assert that a retract-bid failure sets `infoHalfSheetStatus` to `RETRACT_BID` and puts an error pair in `error`. A case where `msg` is null should yield an empty string, not a crash. A successful retract should produce the toast with the two retract strings. `clearAutomatedFlow` and `clearReferOfferUrl` should reset `navigateToSubScreen` to `NONE` and `referOfferUrl` to null. The title should still resolve to `auction_ended` when the BUN state is `UNKNOWN`.